In the product color picker pop-up, color thumbnails can show the wrong image when the list scrolls or the pop-up is reopened. A recycled row sometimes shows another color's picture, or an older image arrives late and overwrites the right one. Each row should always show the image for its own color, so shoppers don't pick a color based on the wrong picture.

Right now bindColorHolder in ProductColorPopAdapter starts a Glide load into an anonymous SimpleTarget. Its onResourceReady just calls setImageDrawable on holder.pop_product_pic_iv. Glide has no idea that target belongs to that ImageView. So when a holder is rebound for another position, the earlier request is never cancelled, and whichever load finishes last wins the view. Those anonymous targets also outlive the binding. That is the mismatch users see on recycled rows.

The simplest fix is to pass the ImageView itself to into(). Glide then attaches the request to the view, clears any pending load when the same view is reused, and takes care of sizing and lifecycle. Another option is to keep the custom target and clear it by hand when the view is recycled, but nothing here needs a custom target, since it only sets the drawable. The shared requestOptions stays as it is. After the change, the Drawable, Nullable, SimpleTarget and Transition imports are no longer used and should go. NonNull should stay only if something else in the file still uses it. A test should bind one holder to two positions one after the other and check that only the second image ends up in the view.